The editor's player view has a method, isCaptionEditMode, that only reports whether playback is running (playState == 3). Callers that toggle play/pause read as if they depend on caption editing. The method should carry a name that says what it reports, so play/pause logic is readable and tests state plainly what they wait for.

EditVideoView.isCaptionEditMode returns playState == 3, and that means "playing", not anything about captions. EditActivity calls it in two places: the null-guarded check that stops the video, and playOrPause, which calls stopVideo when it returns true and stopPlayback2 otherwise. Reading those branches, it looks like the activity pauses only while captions are being edited, which is misleading. Behaviour is correct; the name is wrong. I'll rename the method to isPlaying and keep its body exactly as is, rather than adding a second accessor beside the old one, so no misleading alias remains.

Every caller has to follow the rename or the build breaks. That covers the two EditActivity sites, the awaitPlaying loop in EditVideoViewPlaybackTest, and the play/pause assertions and waitFor lambdas in EditorMediaPanelsTest. Other call sites in the project probably need a search too. Since logic is unchanged, the existing tests, which click play and wait for playing to turn true and then false, already pin the behaviour under the new name.